ToolbarDecorator decides what to show on the toolbar by testing display-option bits against bare numbers like 1, 2, 4, 8, 16 and 3. A reader cannot tell which option each check means without looking up the ActionBar flag values, and a mistyped number would slip through review unnoticed. I'd like these checks to clearly state which display option they refer to: home-as-up, show home, use logo, show title, show custom. Behaviour must not change at all. Every combination of options should still produce exactly the same navigation icon, description, logo, title and custom view as it does today.

Today the display-options handling works on raw integers. When options change, the code computes the changed flags and tests them bit by bit. Bit 4 drives the navigation description and the navigation icon, which falls back to defaultNavIcon or is cleared with null. Mask 3 triggers updateLogo. Bit 8 sets or clears title and subtitle. Bit 16 adds or removes customView when one exists. updateNavigationDescription tests bit 4 again. updateLogo uses bit 2 to decide whether any logo shows, and bit 1 to choose the custom logo over defaultLogo. The logic is correct, but nothing in the code says what these numbers mean.

These values are the public ActionBar display flags. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. The class already depends on androidx.appcompat for Toolbar, so importing androidx.appcompat.app.ActionBar adds no new dependency. Using the framework's own names ties each check to the documented meaning of the option. I considered declaring private constants in this class, but that would just restate the same numbers under different names and could drift from the real flags. Referencing ActionBar directly is the option the existing imports already point to.

The one non-obvious spot is the mask 3 that guards updateLogo. It has to become the union DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, not a single flag, because changing either bit affects which logo shows. Inside updateLogo the order matters. The outer check is DISPLAY_SHOW_HOME and the inner choice is DISPLAY_USE_LOGO. So options of 1 alone still give no logo, and options of 3 with a null logo still give defaultLogo. The existing comment describes these cases by bit value. It stays accurate, though a reader now has to map those bit numbers to the named flags. The other subtle case is that the home-as-up branch checks `options` for the description but `this.displayOptions` for the icon. Both hold the same value at that point, and I'm keeping both references as they are, since this is purely a naming change.

Nothing else in the class needs to change beyond the import. Since the flag values are compile-time constants with the same numeric values, the compiled checks should be equivalent. Other places in the project that call this class with literal option values probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. It should toggle each flag alone and check the toolbar's navigation icon, content description, logo, title/subtitle and child views. It should also cover the logo combinations: show-home without use-logo gives defaultLogo, both with a custom logo gives the custom one, both with a null logo gives defaultLogo, and use-logo alone gives null. The custom-view case also needs coverage: a null customView does nothing whether the custom bit turns on or off.